In the visual post-control window for payment documents ("Визуальный последконтроль платежных документов"), printing the list of marked documents needs to work. The operator marks rows and chooses the list print from the menu. A report built for the list's own marker should come out. Without it, the documents selected for post-control can't be printed as a list. A test should guard the behaviour.

The form opens in PDvcMain, and the existing tests cover refining the transfer purpose and the operating-day date check. They don't cover printing. The need is the "print the marked" action. The rows the operator marks go into the data set under a marker ID, and the report has to take exactly that marker as its parameter. Otherwise it prints nothing, or it prints someone else's marks. The code comment puts it as: the list's own marker is filled from TRN_MF and cleared after the print. So the report must get the data set's getMarkerID(), not a new or fixed value. The wiring of the action and how the marker gets into the report still needs a look in the form's code.

For the test, I point ReportHost.DIR_PROPERTY at a temporary directory and open the form. I wait for row 9942, mark it through the data set adapter, and find the menu button that has four items. Then I fire its fourth item and wait until exactly one report file appears. The test pins the report name, NAME=204001, and checks that P2_1 equals the table's marker ID, which it reads on the FX thread. Picking the button by its item count is brittle, so I should confirm that no other menu button on the form also has four items.